Across several activities, calls to the `aq` helper are wrapped in redundant `(AQuery)` casts. An example is toggling the weekly and monthly member tables in ChallengeActivity. The casts add noise, and in ChallengeActivity an import exists only to support them. The code should read as plain fluent chained calls with no change in behavior, so that it is easier to read and maintain.

In onClickWeekly and onClickMonthly, each visibility toggle is currently written as `((AQuery) aq.id(R.id.…)).visible()` or `.gone()`. The cast is redundant wherever `aq.id(...)` already returns a type that exposes `visible()` and `gone()`, which is probably AQuery itself. In FoodHelpActivity, code already calls `aq.id(R.id.tvKcal).getTextView()` without a cast, which suggests this holds. The casts are most likely leftovers. Dropping them leaves the calls identical at runtime, because a redundant reference cast does nothing. The shown toggles do not use `com.androidquery.AQuery` by name once the casts go, but I still need to check the rest of this file before I delete that import. If `aq` is declared as an AQuery field here, the import has to stay.

I'm keeping the call order and the `isWeekly` assignments exactly as they are, because onClickShare relies on that flag. The same cleanup applies to the other activities that share the pattern. Some of those activities still declare or construct `aq` and need their imports, so I'm only removing an import where nothing else uses it. A compile check is the real test here. A UI test that taps weekly and then monthly and checks which table is visible would confirm that nothing changed.